In the Downloads screen, removing the issue shown in the header can delete the wrong downloaded file, or leave the removed issue's file on disk. The list reload appears to run too early. Removing an item should delete that item's file and then refresh the list. The screen must also build against the issue model's free flag.

Right now the click listener on removeItemContainer does three things in order. It removes this.issue and this.value from the saved list through SharedPreferencesUtils. It then calls loadData. Only after that does it call removeFile with this.issue.mid. The comment above it says the issue and value are the ones loadData captured for the header. So loadData probably overwrites this.issue with whatever becomes the new header item. When that happens, removeFile gets the next issue's mid, deletes a file the user still wants, and leaves the removed one on disk. I could copy the mid into a local first, but it is simpler to call removeFile before loadData while this.issue still points at the removed item. If the list ends up empty, loadData may not reassign anything, but by then the file is already gone.

Separately, the issue model's free check is now read as the property is_free rather than called as is_free(). I am updating other callers the same way, so this call site has to match. A test should remove the header item while another download exists. It should then check that only the removed issue's file is deleted, the other file remains, and the refreshed list no longer shows the removed issue.